A craft hovering under a flight control computer that is not welded tilts or drifts depending on the order its block entities tick in. Engines that act before the computer push with the previous substep's allocation. Every thruster should use the current substep's allocation, so a hover stays level whatever the tick order.

Today the computer's step is Sable's per-body physics tick, an override of sable$physicsTick. When the engines are not managed as a welded group, it calls runPhysics with a null weld argument. Each actor's physics tick probably runs in block-entity order, so thrusters in a chunk before the computer's act on the last substep's allocation, while those after it act on the fresh one. The craft then gets an uneven torque and rolls. Welded groups avoid this because the weld barrier drives them first. That barrier already loops over every computer, and for the non-managed ones it only publishes diagnostics.

So I'll stop overriding the Sable hook and make it a plain public runOwnPhysics. WeldPhysicsBarrier will call it with the body, the physics handle and its per-substep dt, just before publishDiagnostics. The managed() early return stays so welded groups are still driven only by runWeldedPhysics. I still need to check that nothing else calls the old hook and that the barrier's dt matches what Sable passed. A test should build a hover craft whose thrusters sit on both sides of the computer's chunk and check that after 200 ticks it holds its height and stays upright.